On the edit profile page, pressing save copies the edited name and profile fields into the in-memory user and profile before anything is sent. If the save is never sent (because the new uid was not confirmed valid) or the server rejects it, the edits stay in those objects. The page then shows data that was never saved, and the next save or display builds on it. A save that does not go through should leave the user and profile exactly as they were before the attempt.

Right now the save handler calls validateAllFields first, so a validation failure leaves currUser and currProfile untouched. After that it writes the new name into currUser.name and the edited values into currProfile's info sections, then shows the loading indicator. The request goes out only if isValidProfileUid or isSameUid holds. On the other branch the handler just dismisses the indicator. In the callback, a failure skips the success bookkeeping and the UI thread shows the taken-username message. Neither the unsent path nor the failed path reverts the earlier writes, and that is the bug.

My plan is to take a snapshot at the top, after validation and before any field is written. I keep the old name and a deep copy of currProfile. A Gson round-trip is the cheapest deep copy, since Gson is already a dependency and the nested info objects are modified in place. Then a small local function puts back the name and the privateInfo, publicInfo and bizInfo sections. I call it in the else branch that never sends and in the callback's failure branch. I considered building edits on a copy and committing on success instead, but the request and currProfile.update(newProfile) work on the live objects, so that would be a much larger rewrite.

Some open points. The restore after a rejected save runs on the callback thread, not the UI thread, which is probably acceptable because the fields are only read later. Whether Profile round-trips cleanly through Gson still needs a look. A test should cover a rejected save and an unsent save with a different, unvalidated uid, and check that name and all three info sections match their values from before the attempt.